When a new user whose app usage spans both last week and this week opens an app's progress screen, the week pager lands on the current week, but the weekly total at the top does not match that week. The screen should open on this week and show this week's total right away, so a new user is not given a misleading number on first view.

In ProgressActivity, once the week fragments are built and numFragments is greater than zero, the pager is moved to the last page with weekPager.setCurrentItem(numFragments - 1). The total in totalWeekTv is probably refreshed only from a page-change callback. Selecting the page in code before the user touches the pager may not fire that callback in a way that rewrites the total, so the header probably keeps whatever was set up first, likely the earliest week's figure. With only one week of data there is no difference, which is why it shows up for new users whose first days fall in the previous week. The simplest fix is to call updateWeekTotalFromPage() right after setCurrentItem, inside the same numFragments > 0 guard. I prefer that to reworking how the listener gets registered, because it reuses the method that already computes the total for the current page.

The test fixes the clock at noon on a Wednesday, so yesterday is still this week. It logs a 40-minute session from an hour ago and a 30-minute session from about 24 to 25 hours ago, then opens the VIDEO entry from today's page. It asserts that totalWeekTv reads "1h 10m ".